When a video export is cancelled from its progress dialog, a second save does not go through: the result screen never opens, and the handler behaves as if an export is still running. Cancelling should leave the handler ready for a new export. Also, when the processor throws, the reported error should be that real exception, not a generic "export end error".

The `exporting` flag is set true in onSubscribe and cleared only in onSuccess or onFailure. Cancelling from the progress dialog probably disposes the subscription, and neither callback then runs. So the flag stays true, and the next save is probably refused or ignored because an export still looks active. The simplest fix that covers every disposal path is a doOnDispose just before subscribe that resets `exporting`. I prefer this to resetting the flag in the dialog's cancel handler, because other callers might dispose the subscription too. The other handler file with the same pipeline needs the same line, and the field's doc comment should mention dispose.

Separately, when videoProcessor.process() throws, the catch releases the latch but drops the exception. If no error was recorded on the disposable, the caller only sees "export end error". I'll keep the caught exception and use it as the fallback when getError() is null, before falling back to the generic one. A test should cancel the first save's dialog, press next again, and check that FlowImageResultActivity starts.